Several screens, including the "more apps" fragment, hold their analytics instance through an unclear type, com.google.firebase.a.a, and its static a(...) factory. That is hard to read and may not match the published Firebase SDK. These screens should use the documented Firebase Analytics entry point instead, with no change in behavior.

Right now MoreAppsFragment declares mFirebaseAnalytics as com.google.firebase.a.a and, in onCreateView, fills it by calling com.google.firebase.a.a.a(getActivity()). The name says nothing about what it is. It is also not the class the Firebase documentation describes, so an SDK update could break it or it could fail to resolve. FavoriteFragment, HomeFragment, SplashActivity and SearchActivity use the same pattern, so I will fix them all together rather than leave a mix. I will import com.google.firebase.analytics.FirebaseAnalytics, type the field with it, and obtain it through FirebaseAnalytics.getInstance(getActivity()) in the fragments and FirebaseAnalytics.getInstance(this) in the activities. That is clearer than keeping the fully qualified name inline.

Any calls made on this field elsewhere in these classes, such as event logging, probably use equally unclear method names. Those still need a look so they map to the public methods. getActivity() is non-null while onCreateView runs in an attached fragment, so passing it is fine there. A test should check that the project builds and that the fragment ends up with a non-null analytics instance after its view is created.